In the right-side voice message row, the check "does the player currently hold this file, either by its path or by its cached copy?" is written out by hand in two places: when binding the row and when handling a tap. That makes it easy for the two checks to drift apart. Both places should share one definition of that check, and behaviour should stay exactly as it is today.

Today the bind path decides whether to show the playing animation by comparing player.getSpxFile() to msg.soundUrl and to downloader.getCachePath(msg.soundUrl). The onClick path has the same pair of comparisons, done twice over: once for message.soundFile and once for message.soundUrl. That gives four equals calls in a single condition. It is the same idea copied with different inputs, so a future fix to one copy, such as how cache paths are matched, could easily miss the other.

I'll add a small private helper on the view that takes a path and returns whether the player's file equals that path or its cache path. Bind calls it with soundUrl. The click handler keeps its isPlaying guard and calls it with soundFile or soundUrl. This keeps the same checks, in the same order, with the same short-circuiting. A helper is a better fit than a wider shared utility because the check depends on this view's player and downloader fields. A test should confirm that a rebound row still animates when the player holds either the URL or its cache path. It should also confirm that tapping a playing row stops it for all four match cases.